Several Robolectric test classes each carry their own private helper for tapping a view past the app's 500 ms double-tap guard in CommUtil.isFastDoubleClick. The copies differ in how much they idle, whether they prime the guard, and whether they drain the looper afterwards. One of them even shadows the shared base-class click. The guard's last-tap time is static, so a tap in one test can swallow the first tap in the next. I want one shared way to tap that behaves like a real user. Every test should start from a clean guard, so click-driven tests stop depending on test order.

Right now the withdrawal-account tests, the withdrawal hub tests, the withdrawal record tests and the commission list tests each define an identical private tap(View). It idles the main looper 600 ms, calls CommUtil.isFastDoubleClick once to record a tap, idles another 600 ms, then calls performClick. Its comment explains why: the guard's last tap "may be an earlier test's". SituationActivityTest has its own click(activity, id), which idles 600 ms, clicks and idles the looper. CouponListActivityTest has a package-level static click(View) that only idles 600 ms. The base class AppTestBase already has a public click(View), but it only advances ShadowSystemClock by a second and does not drain anything afterwards.

The root cause is state that leaks between tests. CommUtil keeps the last click time in a static field. Robolectric's clock starts near zero for every test, so a value left behind by the previous test can look recent and make the next first tap count as a double tap. The tap helpers work around this with an extra fake tap and double idling. I'd rather fix the cause once. In the @Before of AppTestBase, where startBackend already advances the clock by a second, I'll reset CommUtil's lastClickTime to 0 by reflection. Each test then begins like a fresh app start. This means startBackend has to declare throws Exception. Reflection is needed because the field is private to app code that I don't want to touch for tests. The field name lastClickTime is the one thing I need to confirm against CommUtil.

With the guard reset per test, a single base click is enough. I'll make it idle the main looper for one second instead of only advancing the system clock, so posted work due in that window actually runs, the way a user pausing before a tap would see it. Then it performs the click and idles the looper again, so the results (started activities, toasts, dialogs) are ready when the test looks. That covers everything the SituationActivity helper did, and it is a superset of the coupon helper. So the coupon helper goes away and its callers pick up the inherited one. The SituationActivity calls become click(s.findViewById(id)).

One edge case is the idle after the click. Some tests take ShadowToast.getTextOfLatestToast right after submitting, or read ShadowDialog.getLatestDialog for a confirm prompt. Draining the looper shouldn't hide these, since the toast and the dialog are already recorded. Tests that wait with idleUntil still work. Another edge case is two clicks in a row inside one test. The one-second idle keeps them outside the 500 ms window, so the pickBank, smsCode and submit sequences keep working.

There is no new test to write. The check is that every existing click-driven test across these classes passes both alone and in any order. The case to watch most is the first tap of a test that runs right after another tapping test, because that is exactly what the static field used to break.